The store code still calls the config and event-bus APIs by unclear names: AppConfig.update() and EventBus's d(...). These no longer match the names the rest of the app uses, so this part probably does not build. Purchase-success events and the config refresh must keep working, without changing when they happen.

Here is what the code does today. After the user check passes, and before the region and book requests, it calls AppConfig.update(). After a purchase it broadcasts StoreBookPurchaseSuccessEvent(book.id) through EventBus.getDefault().d(...). It refreshes the config only when book.sellingPrice > 0, and an exception there is only printed when AppConfig.debugEnabled is set. In the other branch it posts the same event only when the shelf is not in old mode and book is non-null. EventBus's normal publish call is post, and the config call should be AppConfig.refresh() in both places. Other files get the same treatment: AppConfig.e becomes debugEnabled in BookShelfData, APIClient moves to getServiceId, getApiUrl and LineManga.getGson, and LineManga calls getServerType.

I could add thin aliases named d or update, but that would keep the unclear names alive. Calling the real names directly is cleaner. The order, the price guard and the log-only handling of failures must stay exactly as they are. A test should pin down three things. A paid purchase posts the event with the right id and refreshes the config. A free book posts the event but does not refresh. In the other branch, the event is posted only when the shelf is not in old mode and book is non-null.